Each piece of the chicken costume (helm, chest, feet, and the last piece) overrides onArmorTick. Each override copies the wearer's position into local integers x, y and z every tick and then never uses them. This is dead code. It triggers unused-variable warnings and suggests a per-tick effect that does not exist. The wanted result is costume pieces that keep their current behaviour without the pointless locals.

Right now each of the four anonymous ItemArmor subclasses (slots 0 to 3) declares x, y and z in onArmorTick. It fills them by casting entity.field_70165_t, field_70163_u and field_70161_v to int. Nothing after that reads them, so the body is effectively empty apart from a blank line and a stray brace layout. Reading a field and truncating it to an int has no side effect, so dropping these locals cannot change what the armor does while worn. Every piece keeps its unlocalized name and texture name through func_77655_b and func_111206_d.

I could delete the onArmorTick overrides entirely. But that would change which method runs, because the parent class's version would be called instead. I'm not sure that is a no-op, and keeping an empty override is the narrowest change that stays behaviour-identical. It also leaves a clear hook if a real tick effect is added later. The same pattern exists in the other costume classes (king, royalRobes, creeperCostume, dinoRed, dinoMagenta), and the firstAidKit item computes i/j/k coordinates it never uses. Those should get the same cleanup so the codebase stays consistent. There is no observable behaviour to test beyond compiling and confirming the costume items still register and render under their existing names.